The home page's dynamic feed and advert carousel break in a few ways. If a load-more request cannot connect, the feed never pages again until the screen is rebuilt. A malformed or empty advert reply, or any reply that arrives after the user has left the screen, can crash the app. This includes the error toast itself. When two feed replies overlap, the page list can be swapped while it is still being formatted. A failed load-more should be retried on the next scroll, bad or late replies should be handled quietly, and only the latest page should reach the list.

Paging on this page is controlled by `loadMore`. It is cleared before each load-more request and set true again only after a page has been appended, so repeated `onLoad` calls during a request fetch nothing. The dynamics request's `onFailure` only shows "网络无法连接，请检查网络设置" and leaves `loadMore` false. One dropped connection during load-more therefore ends paging for good. I want that failure to set `loadMore` back to true, but only when `type == LOAD_MORE`. A failed refresh or initial load is not a load-more, and I don't want it to re-enable paging as a side effect. I also need to update the field's comment so it says the flag comes back on after a load-more that could not connect.

The advert `onSuccess` passes `responseString` straight to `gson.fromJson` and then calls `advertRet.getRet()`. Gson throws on malformed JSON and returns null for an empty body, so either case crashes. I'll catch the parse failure and treat a null result the same way, showing "获取数据错误" and leaving the carousel unchanged. Leaving the carousel unchanged matches what a non-1 `ret` already does. The callback can also run after the fragment is detached, when there are no views to fill. A `getActivity() == null` check at the top returns early. `showToast` has the same exposure because `Toast.makeText(getActivity(), …)` with no activity is not usable. Guarding inside `showToast` covers every caller at once, and I don't need to sprinkle checks through each handler.

The formatting thread is the subtler problem. It loops over the `myDynamics` field, and the Handler then adds whatever `myDynamics` holds when the INIT message arrives. If a second reply replaces `myDynamics` while the first thread is still running, the first thread's message can push the newer list into the adapter. That list may not be formatted yet, and the older page is lost or mixed in. I could synchronize around the field or copy the list, but the simplest fix that fits the existing flow is to capture the list in a final local and iterate that. I then send it as `message.obj`. The Handler adds only when `msg.obj == myDynamics`, so a page superseded mid-format is dropped and the newest page is added once, after its own thread finishes. The existing clear-after-add still stops a repeated message from appending twice.

This pattern isn't unique to this screen. The product, user, dynamic and merchant-comment fragments each parse with Gson and toast from network callbacks in the same way, and the dynamic fragment has the same paging flag and formatting thread. I'll apply the same guards there so the behaviour stays consistent. The other fragments probably deserve a look for further unguarded callbacks as well.

A test should pin down four things. First, a load-more that fails to connect sends a new request on the next scroll, while a failed refresh does not turn paging on. Second, an empty or malformed advert body shows the error toast, does not crash, and leaves the carousel untouched. Third, a reply or toast after detach does nothing. Fourth, when two dynamics replies overlap, only the later page reaches the adapter, with its dates formatted, and it appears only once.